The API-level gates on the icon-tap handling compare Build.VERSION.SDK_INT against a bare 23. A reader has to know which release that number means. The gates should say which Android version they target by name, so the intent is clear and consistent across the adapter and the management activity, with no change in behaviour.

In the grid adapter, two click paths check whether SDK_INT is at least 23 before calling apply.HandClick with the table entry's id, dest, destType, name, url, webType and parameter. Below that level the tap only updates the click time. The management activity has the same kind of gate in front of HandApplyOper.HandClick. The number 23 is correct, but it is a magic number. The nearby comments already have to say "API 23" to explain it. Build.VERSION_CODES.M is the platform's named constant for the same level, so swapping it in keeps the comparison exactly the same, including the inclusive >= bound.

I could add my own constant or a helper, but the framework constant already exists and lint recognises it, so I use it directly. Every place that checks 23 for this behaviour should change together, so I'm updating the activity as well. Other bare SDK comparisons elsewhere in the project probably still need a look. Behaviour doesn't change, so a test only needs to confirm that HandClick still runs on API 23 and above and is skipped below it.